Gson's SerializedName is imported under an unclear alias, o000OO_2, in this file and in many other bean classes. Readers cannot tell at a glance which annotation maps JSON keys to fields. The import and its uses should read as plain SerializedName, with the same JSON mapping as before.

In FeedUserManager, UserPermissionBean marks its two nullable Boolean properties with the aliased annotation so that they bind to the JSON keys "del_dynamic_white" and "publish_dynamic_white". The alias is only an import-level rename. Dropping it changes no runtime behaviour: the annotation class and the key strings stay the same, so delDynamicWhite and publishDynamicWhite deserialize exactly as they do now. I am not adding a typealias or a wrapper, because the alias brings no value and the standard name is what Gson users expect to see.

The same aliased import appears in many other bean files, for example CostInfo, GiftItem, FamilyMember and ZalveNiaWatcherResponse, which uses value and alternate. Those need the same treatment so the codebase stays consistent. A search for any remaining o000OO_2 usage still needs doing. A useful test parses a sample JSON with both keys into UserPermissionBean and checks that the flags come through.